The shared test setup cannot carry the new tests for stages, menus and start/exit. A save left open by an earlier test survives into the next one, so each test does not start clean. The emulator keeps painting the game canvas on its own thread while a test drives it. Image loading fails before the game's MIDlet exists. Tests also have no way to wait for the game to quit, and no short way to drop the hero into a given stage the way stage travel and Continue do. The base setup should handle all of this, so every test begins from a known state.

Right now the setup initialises the emulator once. Then on every test it tries `RecordStore.deleteRecordStore("dbname")` and ignores the failure, builds a fresh `GameMidlet`, makes it current, pauses it, sleeps 150 ms and creates the screen image. The delete fails whenever a store is still open. I expect `saveGame` leaves the store open, so after any test that saves, the next test probably inherits the old stage, level and score. That would break a Continue test, which needs "no save" to really mean no save. Before deleting, I will open the store and close it repeatedly, up to 10000 times, because open calls nest. Each close undoes one open, and an exception means it is already fully closed. Only then do I delete it.

Second, `Image.createImage(String)` goes through the current MIDlet. The emulator normally sets that before constructing the game's MIDlet. In the one-time emulator setup I will register an empty anonymous MIDlet, so that images loaded while `GameMidlet` is being constructed can resolve. Third, once the canvas is on the display, the emulator's own thread paints it while a test mutates state. After pausing I will set a blank `Form` as current, so tests drive frames themselves. A test that wants real painting, such as the start test, sets the canvas back itself. I keep the sleep so a frame already under way can finish.

I also need two helpers. `midletEnded` reads the private `gameThread` field by reflection, joins it for up to 3000 ms, and reports whether it died. That lets the exit-from-title test check that the MIDlet stops. `enterStage` sets `currentStage`, faces right, sets `fadeTimer` to 20 and scene 8, then runs frames until scene 34. This is the same loading path that stage travel and Continue take, so the stage also gets saved. Tests should pin down three things: Continue is refused without a save, Continue restores stage, level and score, and the save persists within a test only when the test makes one.